The data staging code in JobDataStager is cluttered with explicit casts to DataStagingType every time it reads an entry from a job's data staging list, whether for the protocol, the update flag or the file name. The list accessor already returns typed entries, so the casts are redundant, make the loops hard to read, and keep an import alive only for casting. Please tidy these methods so they read each staging entry directly, with no change to which stager is chosen, which entries are staged or updated, and how the log file and application package are found.

Right now JobDataStager walks job.getDataStaging() by index in three places. The general staging loop reads the "Protocol" attribute and, when an "Update" attribute is present, parses it with Boolean.parseBoolean. The log staging loop compares each file name with the job name plus ".log". The deploy loop compares each file name with job.getAppName(). Each of these reads wraps the list element in a cast to DataStagingType before calling getOtherAttributes() or getFileName(). That cast is the only reason the DataStagingType import is in this file.

The casts date from a time when the list was probably raw or untyped. I believe getDataStaging() now returns a list parameterised with DataStagingType, and that is what allows me to drop the casts. I still need to check the declaration in JobInstance and its subclasses, because if the accessor returns a raw List the code will not compile without the casts. The same check tells me whether removing the import is enough, or whether some other line in the file still refers to DataStagingType by name.

One alternative is to pull each element into a local variable per iteration, or to switch to an enhanced for loop. I am keeping the indexed loops because the index i is passed on to dataStageJMLog and deployAppPackage. Those callees identify the entry by position, so the loop counter has to stay. Adding a local would cut down the repeated get(i) calls, but I want this edit to be strictly about the casts so that review is trivial. Behaviour should be identical. The null check on "Update", the fallback to false, the !updating || update condition, and the break after the first match in the log and deploy loops all stay as they are.

There is no new logic to test. The useful checks are a compile of the module and the existing staging flows. A job whose staging entries have mixed Protocol and Update attributes should still stage the same set of entries, both when updating and when not. The log and application package entries should still resolve to the same index. A missing "Update" attribute should still be treated as false.